Our activities get their Context through an accessor with the unclear name getContext2(). It appears throughout UserAuthActivity and the other activities built on BaseTitleActivity and BaseListViewActivity: toasts, image loading, preferences, network callbacks, broadcasts, dialogs and navigation. Every screen should obtain its context through the plain getContext() accessor, and the numbered variant should no longer be used. The name makes readers wonder whether a second, different context exists. Clearing it up matters more as we keep adding screens. Behaviour on every screen must stay exactly as it is now.

In UserAuthActivity, every place that needs a Context calls getContext2(). These include the ImageLoader calls that show the ID-card photo and the captcha GIF, and ScreenUtil.getScreenWidth, which sets cardWidth in onLoad. They also include every ToastHelper message, AppPrefs.getToken for the request headers, the ResponseCallback constructors, FileUtils.getPicturesDir for the compressed upload file, LocalBroadcastHelper, ConfirmDialog.showAuthSuccess and ActivityNavigator. Nothing in this class uses a different context source. The numbered name therefore adds no distinction. It only suggests that one exists.

What I want is a single accessor with an ordinary name. I could keep getContext2() as an alias that forwards to getContext(). That would hide the confusion without removing it, and new code would keep picking up the odd name. I could also pass `this` directly in each activity. That spreads the choice of context across every call site and gives up the single place in the base classes that decides it. Calling getContext() everywhere keeps that single point and reads naturally. Inside the lambdas and the anonymous ResponseCallback subclasses, an unqualified getContext() still resolves to the enclosing activity's method. ResponseCallback probably has no member of that name, but that still needs a check, so the call sites can stay unqualified.

The main edge case is what getContext() returns. ConfirmDialog.showAuthSuccess needs an activity context to show a window. ActivityNavigator starting UserHireLockActivity would behave differently from a non-activity context. So getContext() has to return the activity itself, just as the current accessor probably does, and I need to confirm that in BaseTitleActivity and BaseListViewActivity before switching. A second case concerns uploadIdCardPhoto and submitAuth. They run through ApiClient.postTask and probably run off the main thread. They call FileUtils.getPicturesDir, AppPrefs.getToken and ToastHelper from the catch block. The accessor must be just as usable from there as the current one, so it must not hold any thread-bound state.

This is not local to one file. UserHirePayActivity, OrderFinishActivity, QRCodeResultActivity and further screens use getContext2() the same way. In UserHirePayActivity that includes PayResultQueryTask, AppPrefs.setCreateId and both local broadcasts. In OrderFinishActivity it includes the finish confirmation dialog and the overtime and finish requests. In QRCodeResultActivity it includes the paged order list and the overtime check. If the base classes stop offering getContext2(), every caller must move at the same time or the build breaks. A project-wide search for getContext2 should come back empty afterwards. Anything declared in the base classes also needs a look.

The surrounding behaviour must stay identical. That covers the card size computed as two thirds of the screen width at the 85.6 by 54 ratio, and the upload written as auth_idcard_upload.png in the pictures directory under the form field uploadFile. It also covers the toast texts, the REFRESH_INDEX_INIT broadcast sent right after the success dialog, and the APPLY_MINI_VIEW broadcast or navigation chosen by KEY_IS_QR_ACTION. I am changing only which accessor supplies the context.

For verification, the project must compile with no remaining getContext2 references. A test should check that the accessor returns the activity instance and not the application context. On the auth screen, I would check that submitting without photoUrl shows the "请先进行在线认证" toast. A successful auth should show the success dialog and send REFRESH_INDEX_INIT, and confirming should either send APPLY_MINI_VIEW with KEY_ID or open UserHireLockActivity, depending on the extras. A quick pass over the pay and order-finish flows would confirm that their dialogs, toasts and broadcasts still appear.